String-to-byte encoding in TokenActivity2 goes through the project's own `text.Charsets` helper and its `DEFAULT` charset. Other activities use similar in-house charset holders under various names. The digests, ciphers and statistics should hash an explicit, standard UTF-8 encoding, and every activity should use the same charset source.

At present, `computePowers` and the digest/cipher method in TokenActivity2 both get their bytes from `Charsets.DEFAULT`, which comes from `text.Charsets`. It is unclear which charset `DEFAULT` resolves to. The other activities do the same job through `text.Charsets` (`DEFAULT` or `UTF8`), `text.TextCharsets` or `TextSupport.AppCharsets`. That is several sources for one concept. I will import `kotlin.text.Charsets` and use its `UTF_8` field at both call sites. That gives one explicit, well-known charset. Making each local helper return UTF-8 would still leave several names for the same thing.

The inputs are ASCII literals such as "data_9564" and "data_9564token". If `DEFAULT` was ASCII-compatible, the bytes probably do not change. The other activities need the same swap. Afterwards, any remaining uses of the old holders need a look before those holders are dropped. A test should check that the encoded bytes, and the SHA-256 of "data_9564token", match the UTF-8 encoding.